In the upcoming live list adapter, the flag that decides the row background and whether students see "Join now" has a name that says the opposite of what it holds. Readers misread the logic. The name should match the meaning, with no change in behaviour.

Right now the adapter computes timeLeft as scheduleTime minus currentTime and stores timeLeft > 0 in isLiveStarted. That value is true while the session is still in the future, which is what the comment above it says too. So "started" is backwards. When the flag is true the row gets a white background, and otherwise it gets color_0D009AE0. For students, joinNowLayout is shown when the flag is false. Read literally, that sounds like "join when not started", which is confusing.

The cleanest fix is to rename the flag to isUpcoming. I could instead invert the expression and keep a "started" name, but that would touch the condition and both branches, and it risks an off-by-one at timeLeft == 0. Renaming keeps the `> 0` comparison exactly as it is. I need to update both uses, the background check and the student visibility check. A test should confirm that a zero timeLeft still shows Join now and a tinted background.